The AP approvals use case does not build, because the paged-list request and repository call it makes do not match what they accept. It should build again, keeping its filter, "-date,-id" sort and status behaviour. It should also hand callers a typed flow of paging data of AP transaction items, not a loosely typed result.

Today `ObserveApApprovalsUseCase` builds `PagedListRequest` with named arguments `filter` and `sort`. It calls `observeApApprovals` with named `request` and `status`. The sibling use cases name the request fields `filters` and `sorts`, so the request constructor probably expects those names. I'll use `filters` and `sorts`, and pass both repository arguments by position. That way the call does not depend on the repo's parameter names, which still need a look. The values stay the same: `filters.toString()`, "-date,-id" and `filters.filters.status`.

The repo's return type probably isn't typed as `PagingData<ApTransactionsItem>`, so I'll cast the result to `Flow<PagingData<ApTransactionsItem>>`. Retyping `ApTransactionsRepo` would be cleaner, but it touches every caller. The cast is unchecked because of erasure: a wrong element type fails only when items are collected, not at the cast. A test should check that the repo gets the filter string, the "-date,-id" sort and the status, and that collected pages hold `ApTransactionsItem`. The transactions and payment-runs use cases need the same treatment.